The valve settings screen, like several other settings screens (air conditioner, fridge notifications, Nimbus, garage door, temperature units), refers to string and color resources through odd `R$string` and `R$color` imports rather than the usual generated `R` class. The resources should be referenced the conventional way, so the code builds cleanly and reads like the rest of the app, with no visible change.

In `ValveSettingsFragment`, the header view uses `R$string.settings`, and the auto-close row's title and subtitle use `R$string.auto_close` and `R$string.close_valve_if_water_detected`, all through an import of `com.ralrevik.android.wink.core.R$string`. That dollar form is an unusual way to name the nested resource classes in source. It is unclear why it is written this way, and it does not match how Android code normally reaches resources. I want one import of `com.ralrevik.android.wink.core.R` and qualified references like `R.string.settings`. Aliasing or per-class imports would keep the odd form alive. The resource IDs themselves stay the same, so the screen's text and behaviour should not change.

The same rewrite has to go through every file that uses this pattern. Where a file imports both `R$color` and `R$string`, as the Nimbus and garage door fragments do, the two imports collapse into a single `R` import, and `R$color.wink_light_slate` becomes `R.color.wink_light_slate`. The explicit import of the core `R` takes precedence over any same-package `R`, but I should check that no file already relies on a different `R`. The main check is that the module compiles. A quick UI check should confirm that the valve settings header and the auto-close switch text still appear.